In TextSlideAdapter, the local variable that holds the view found by R.id.panelSlide is misspelled as "panelSover". The name doesn't match the layout id it refers to, so the cover-slide code is harder to read and search. It should be named after the panel it holds, with behaviour unchanged.

Right now the adapter inflates R.layout.auto_slide_old and looks up the slide panel with findViewById(R.id.panelSlide), but stores it in a local called panelSover. Its only other use is in the position == 0 branch, where the cover slide hides it with View.GONE alongside panelBottom. The sibling locals (inputPanel, otherPanel, panelBottom) all mirror their ids, so this one stands out as a typo. Someone grepping for panelSlide won't find where it gets hidden.

I'll rename it to panelSlide so it matches the id and its neighbours. It's a plain local rename inside one method with two occurrences: the declaration and the setVisibility call. I should check that no other local in that method already uses the name panelSlide, which would clash. Nothing outside the method refers to a local, so no other files need touching. Runtime behaviour is identical, so no new test is warranted. At most, an existing check can confirm the first slide still hides the slide and bottom panels.